DispatcherAdapter has several helpers that build an index-tagged test modifier, each under its own name: withTaggedIndex, indexedTag and indexedTestTag. This makes call sites inconsistent and harder to find. All callers, including the software update notification preference rows, should use one consistently named helper.

Right now the notification preference row builds its modifier by calling DispatcherAdapter.withTaggedIndex with the prefix "software_updates_notification_preference_row_", the zero-based index and baseModifier. The result then goes to SettingsComponents.showLabeledValue. Other screens do the same job through indexedTag or indexedTestTag. They pass the same arguments in the same order: a prefix string, an int index and a base modifier. That makes them look like duplicates under different names. I'm settling on a single name, taggedModifier, and pointing every caller at it rather than keeping aliases around.

In this file the change is a one-identifier swap. The prefix, the index, baseModifier and every other argument to showLabeledValue stay exactly as they are. So the tag each row gets should not change. Other callers need the same rename, and related helpers such as concatLong and inflateView get shorter names as well. Before I drop the old methods I still need to check that they really behave identically. A test should confirm that the row tags still come out as the prefix followed by the index.